When the save folder holds more than 1000 files, listing the notes fails. The fixed-size list runs out of room, and anything that depends on the full list can misbehave. One example is choosing a free default name for a new note. The list should hold every file however many there are.

Right now get_file_list in common allocates flctield as a String[1000]. It then walks listFiles() of the save directory and stores the .txt and .csv names, using i2 as the index. Once a folder has more than 1000 qualifying files, the write past the end overflows the array. That probably throws, or at least leaves the list incomplete. A test with more than a thousand notes plus one named like the default new-file name should find that name taken. It should then offer the default name with "1" appended.

The smallest fix is to keep 1000 as the floor and grow the array to files.length when the directory holds more entries than that. Only files matching the extension filter are stored, so files.length is always enough room. I'm keeping the 1000 minimum instead of sizing exactly, because callers probably rely on the trailing null slots or on the length. I also update the comment.